A few locals in the ad helper class have names that hide what they hold, and this makes the code harder to read. In loadAnimation, the XML parser is held in a variable called "animation", although the method also produces an Animation. In digestHex, the MessageDigest is called "instance". The doc comment on parseAnimation runs past the usual line width. I want clearer names and a wrapped comment, with no change in behavior.

Today loadAnimation gets an XmlResourceParser from getResources().getAnimation(resId) and stores it in a local named animation. It hands that parser, plus Xml.asAttributeSet of it, to parseAnimation and closes it in the finally block. Because the method returns an Animation, calling the parser "animation" is misleading when reading the null check and close() in finally. I'll rename it to parser. Every use sits inside this one method, in the assignment, the call, the null check and the close. None of the catch blocks touches it, so the rename stays local. In digestHex, "instance" says nothing, so I'll rename it to messageDigest across its getInstance, update and digest calls.

The parseAnimation doc comment just needs rewrapping. Its wording stays the same. I'll leave the method signatures and the exception wrapping in NotFoundException alone. The same kind of cleanup is going on in other classes alongside this, such as the listener parameter names and the scene cpm naming, but nothing there depends on these locals. Since only local names and comment layout change, no behavior changes and no caller needs updating. An existing test, or a quick one, should check that loadAnimation still returns the parsed animation for a valid resource, still throws NotFoundException with the hex id for a bad one, and that digestHex still gives the same hex string for known input.